Client search lets callers filter on the backup phone number, but the clients it returns never have their backup phone filled in, even when the query result includes that column. Search results should carry the backup phone, just as they already carry the backup email.

Today processRow builds each klmClient by checking colNameSet for each known column and copying the value over. BKUP_EMAIL is handled that way, but BKUP_PHONE never is. Meanwhile the filter-building code reads client.getBackupPhone() and adds a BKUP_PHONE param, and a comment there admits that processRow never reads it back. So a search can match on backup phone but returns clients whose backup phone is empty.

The fix is to follow the existing pattern. I will guard on colNameSet.contains("BKUP_PHONE") and call setBackupPhone with rs.getString. I keep the guard, like the other columns have, so result sets that lack the column still work. I also update the comment so it no longer claims the value is dropped. A test should run a search over rows that include BKUP_PHONE and check that it appears on the result. It should also cover a result set without the column, where the value should stay unset and nothing should fail.